After signing out, the app still behaves as if the user is signed in: the config is deleted from disk, but the config the app keeps using still holds the old token and user info. Signing out should fully clear the signed-in state.

Right now `AppConfig.deleteConfig()` removes the stored config and only prints the stack trace if an `IOException` occurs. It leaves the static `config` field alone. `AppConfig.getConfig()` probably returns that cached instance whenever it is non-null. So after a sign-out it still hands back the previous token and `getUserInfoBean()` data until the app restarts. The fix I want is to reset `config` to null at the end of `deleteConfig()`, after the try/catch, so it runs even when the delete fails. The next `getConfig()` then has to build a fresh instance. I prefer this to clearing fields one by one, because new fields would otherwise be missed.

The test I'm adding to `AppConfigTest` signs in through `TestFiles.signIn`, calls `deleteConfig()`, and asserts two things: the token is the empty string, and the user bean's email is null. That pins down what a fresh config looks like. I still need to check that the lazy reload in `getConfig()` produces exactly those defaults.